Several server test classes each carry their own copies of the same small helpers. These make a unique text for test rows, log in as a given staff member, and read the first value of a query. StaffTest is one of them, and RateGroupTest and others repeat the same code. The copies differ slightly and can drift apart. They also clutter the tests with boilerplate. The tests should take these helpers from the shared test server support instead, with one definition each, so StaffTest reads only as tests and behaves as before.

StaffTest defines a private static AtomicInteger COUNTER and a uid() that builds a base-36 text from System.nanoTime() plus the counter. It also has login(loginName, password), which calls JISPTestServer.serverManager().doLogin with the password run through PasswordEncryption.crypt(password, 4), and value(sql), which returns the first cell of the first row of JISPTestServer.query or null when there are no rows. RateGroupTest has nearly identical uid() and value(). JISPTestServer already owns the server start-up and query. I am moving it to own an AtomicInteger COUNTER and the shared helpers, so the per-class copies can go.

In StaffTest I will drop the local COUNTER, uid, login(String, String) and value. I will static-import uid, login and value from JISPTestServer, and remove the now-unused AtomicInteger and IJISPLoginManager imports. The shared versions need to keep the same contracts: uid gives a fresh lower-case text on every call, value returns null on an empty result, and the two-argument login still encrypts the password the same way.

One catch is that JISPTestServer already has a no-argument login(). That is fine as an overload, but the static import of login pulls in both, and staffManager() and securityManager() still call JISPTestServer.login() explicitly, so nothing changes there. PasswordEncryption and Vector may still be used elsewhere in StaffTest, so I keep those imports unless the compiler says otherwise. The existing StaffTest cases are the check here, and they should pass unchanged.